The rewarded ad receiver no longer fits the reworked SDK manager and ad cache. It still reaches the manager through the old singleton accessor and getter methods, and hands tracker objects straight to the disk cache. The sibling banner, native and interstitial code has already moved to the new manager and cache surface. The receiver should follow the same conventions so the module builds and rewarded ads behave like the other formats. The receiver class also needs to be visible outside the module instead of being internal.

Today RewardedAdReceiver does three things. It posts listener events through AdropManager.instance.getExecutor(). It queues AdImpressionTracker and AdClickTracker objects through getDiskCache().launch(...), passing adData!!.adId!!. When it finds its parent ad collected, it drops the cached response with AdCache.remove(txId). The other ad views now use AdropManager.get() with plain properties (executor, diskCache), and BannerAdView launches its work on the disk cache as lambdas. For cleanup they call AdCache.destroyLater instead of remove. The receiver is the odd one out, so I'm aligning it rather than inventing a separate path.

For the trackers, I'll launch a lambda that builds the tracker and calls track() on it, the way BannerAdView builds its event senders and calls send(). I'll pass adData!!.adId without the extra assertion on the id, because the surrounding adData?.adId != null check still guards the call. That check stays as it is, so impressions without an id are still dropped. The clickTracked gate also stays, so the URL still opens on every click but tracking fires once. The executor-based postEvent keeps listeners off the caller's frame. Dropping internal from the class is required: it must be reachable outside the module. I should check which callers rely on that before narrowing anything else. The members stay internal.

Tests should pin three things. An impression with a null adId posts no AD_IMPR and launches no tracker. A second click does not post a second AD_CLICK. A receiver whose parent ad has been collected returns false and asks the cache to destroy the txId's entry later rather than removing it on the spot.